The patrol report screen can get stuck on its loading spinner. Each day or month query first loads a report list and then, if there is data, requests the pie chart, and the spinner is only dismissed when the pie chart reply arrives. If the list request fails, returns the 1001 reply, or comes back with no records, the pie request never happens and the spinner stays up indefinitely. The spinner should close whenever the request chain ends, whether it succeeds, fails or finds nothing. A spinner that never closes makes the screen look frozen.

Every query on this screen calls showLoading() and then starts a list request, for example getAppPatrolReport with handlerGetAppPatrolReport. The list handlers react to three message codes. On 2001 they show the "失败" tip. On 1001 they only log. On 2000 they parse the list and, only when some check passes (probably that the list is non-empty), start the matching pie request: handlerGetPartolPieChart, handlerGetPartolPieChart2, handlerGetPartolPieChart4 or handlerGetPartolPieChart5. The comment above the first call says loading closes only in the pie handlers, so closeLoading() never runs on any path where the pie request is not made.

There are five list handlers with this shape. Three are day queries that pass "0": handlerGetAppPatrolReport, the one that uses getDistanceDay(mCurrentDayIndex), and handlerGetAppPatrolReport3. Two are month queries that pass "1": the one that sends month to handlerGetPartolPieChart4, and handlerGetAppPatrolReport5. Each one has the same three dead ends: 2001, 1001, and a 2000 reply that fails the check.

I want to keep one spinner running across the list-then-pie chain, so I will not move closeLoading() to the top of every list handler. That would dismiss it before the pie data arrives and leave the chart area blank with no progress indicator. A shared counter or a single completion callback could also work, but it would mean reworking every request site. The simplest correct rule is to close the spinner on each branch that ends the chain. So I add closeLoading() to the 2001 and 1001 cases, and an else branch on the 2000 check that closes it when no pie request follows. The tip on 2001 stays as it is, and the branch that fires a pie request is unchanged, so the pie handlers still own the dismissal there. I will also update the comment near the first call so it states the new rule.

handlerGetAppPatrolReport3 has an inner condition inside the 2000 branch that guards its pie request. The new else attaches to the outer check only, so I need to look at what happens when the outer check passes and the inner one does not. In that case no pie request is made and no close is reached. I also want to confirm that closeLoading() does nothing harmful when it is called with no dialog showing, because a stale or duplicate reply could call it twice.

Nothing outside this class needs to change. The service calls, the date formats, and the "0"/"1" day and month flags stay the same, and the pie handlers keep their own closeLoading() calls. Indentation in these handlers is a mix of tabs and spaces, so I will match each handler's existing style.

A test should drive each list handler with a 2001 message, a 1001 message, and a 2000 message carrying an empty result, and check that the loading indicator is dismissed every time and that no pie request is issued. It should also send a 2000 message with data and check that the spinner stays visible until the matching pie handler processes its reply. Both the day and month paths need coverage, since they use different handlers.